The settings screen's time-format switch is wired and documented as a "backup" toggle. Flipping it calls a backup-enabled setter, which misleads anyone reading the code. The switch should clearly read and save the user's 24-hour time preference, so the code says what it actually controls.

The fragment's class comment describes a backup toggle. The toggle handler flips switch24hFormat and then passes its new checked state to getPresenter().setBackupEnabled. The view id already says 24-hour format, so the presenter method name and the doc comment disagree with what the switch is. The presenter reads the metadata as a BackupOption and writes the flag through updateMetadataFromState along with the other copied fields. The cause is naming, not behaviour. The fix is to rename the call to setUse24HourTime and correct the comment. I am not adding a second method or keeping the old name as an alias, because that would leave the misleading name in use.

The presenter side changes with it. It types the metadata as AppMetadata, reads isUse24HourTime in onAttached, and copies the fields under their real accessor names. The flip-then-read order in the handler stays as it is, so the new value is always the one saved. A test should toggle the switch and check that the stored 24-hour flag matches the new checked state, with every other metadata field unchanged. Other callers of the old method still need a look.